The header image sizing in SpecialRankView refers to a patch-redirect field on ImageUrlUtils by a name that does not match the field that ImageUrlUtils declares. So the call does not resolve against the real field. I want this code to use the field ImageUrlUtils actually has, so that it builds and the image URL is still sized as before.

Today the code builds a size segment such as "/300.200/" from width and height. It then asks PatchProxy.isSupport whether a redirect applies, passing ImageUrlUtils.patchRedirect. If one applies, it takes the URL from accessDispatch. Otherwise it calls ImageSizeUtils.replaceSize(headImg, sizeSegment). The problem is the field name only. ImageUrlUtils probably declares its redirect as changeQuickRedirect, not patchRedirect.

The naming is not uniform across classes. EmotionManager uses patchRedirect, while EmotionThemeLoader, HeaderInfo2 and TripListToolBarApi use changeQuickRedirect, and PositionAction uses quickRedirect. So a blanket rename is wrong. Each reference has to match its own class's declaration. I also won't rename the field inside ImageUrlUtils, because other callers probably rely on its current name; that still needs a look. The isSupport check and the accessDispatch call must both point at the same field. The hash string, the flag, the static-call boolean and the parameter and return types stay exactly as they are. A test should confirm that this compiles. It should also confirm that with no redirect installed, imageUrl equals replaceSize(headImg, "/300.200/") for a 300 by 200 view.